The object cache returned by MESATObjectManager.getObjectCache is being given a narrower public type, so general callers no longer reach the cache-maintenance operations. Internal save and delete paths, including the bulk ones, must still keep the cache consistent after rows are saved or deleted.

Right now the bulk save and bulk delete code calls modifyAfterSave and modifyAfterDelete directly on whatever getObjectCache returns. On save it passes the key captured before the save, because that key may differ from the object's current key. On delete it passes the object's current key. Once the accessor's return type no longer carries these methods, those calls stop compiling. The same breakage hits MESATObject's own save and delete and the separate bulk delete helper. MESXRefLogger's Class<?> argument to getInstance also needs loosening, probably because of a tighter generic signature. I'll cast to MESATObjectCache at each maintenance call site.

I won't add the methods back to the public type, since that would undo the point of narrowing it. The cast assumes every cache handed out for an IMESATObject class really is a MESATObjectCache, or it throws ClassCastException, so that still needs a look. A test should pin down two cases. After a bulk save that changes a key, the object is found under the new key and not the old one. After a bulk delete, the entry is gone.